The connectivity broadcast receiver no longer builds: its offline follow-up still targets a retry type that is going away, and it calls the pending-task and listener entries as if they were typed functions. When the broadcast finds no connected network, the app should still wait 500 ms and, if nothing has reconnected, count as offline. Reconnection and type-change notifications should keep working as they do today.

Today onReceive handles two cases. If there is an active network and networkAvailable was not already true, it sets it to true and invokes every pending task with true. It then maps the network type to a status and notifies listeners only when that status differs from networkCallback. If there is no active network, it stores the status in networkCallback, leaves networkAvailable alone, tells no listeners, and posts RetryTask(1) on mainHandler with a 500 ms delay. That delayed follow-up is being replaced by one runnable, NetworkStateRunnable, which takes a kind. Kind 1 means "the broadcast found no connected network" and checks for NONE. Kind 0 belongs to the network callback path and checks for DISCONNECTED. So I post NetworkStateRunnable(1) with the same 500 ms delay.

The new runnable casts each entry of pendingTasks and listeners to (Any?) -> Unit before invoking it. That suggests these collections probably no longer carry a function element type, so I cast the same way here and suppress UNCHECKED_CAST once on the class. I won't re-type the collections themselves, because other callers probably depend on their current shape, and that still needs a look.

A test should check the following. When no network comes back within the delay, the follow-up sends false to pending tasks and the state to listeners. When a connection is restored first, nothing fires. After an offline spell, going online sends true to pending tasks, and listeners hear only about real type changes.